In CategoryActivityTest's rating flow, the check that tapping the rate button starts no activity is written as assertTrue on an equality with null. When it fails, the message says only that the assertion failed. The check should report what actually started, so failures are easy to diagnose.

After the rating dialog's button_rate is clicked, the test checks the "Thanks for feedback" toast. It then checks that shadowOf(activity).getNextStartedActivity() is null, and after that that rated(activity) holds. The null check is wrapped in assertTrue around a `== null` comparison. It behaves correctly, but a failure gives no detail about which Intent was started. JUnit's assertNull expresses the same condition directly and prints the unexpected value when it fails. This keeps it in line with the assertEquals, assertTrue and assertFalse calls already imported from org.junit.Assert.

The change is therefore to add the static import for assertNull and replace that one assertion. The meaning stays the same: the test still fails if any activity is started after rating. Nothing else in the file needs to change. The rated(activity) check and the relaunch that follows stay as they are. I don't expect any other file to depend on this.